This Compose dispatch class in the Locus app does not build as Kotlin source. It casts to the runtime's internal composer and lambda classes, calls JVM file-facade classes such as BoxKt, RowKt, SizeKt, ComposedModifierKt and CompositionLocalsKt, and uses raw State and MutableState without type arguments. It also calls the internal updateChangedFlags and drives node setup through members that are not public. I want the file to compile against the public Compose API with no change in behaviour. Every case, including the constructors' crosswise argument order, must emit the same UI as today.

Today most cases in ScreenContent cast their captured slots and the composer to concrete implementation types. The composer becomes ComposerImpl, lambdas become ComposableLambdaImpl, and state holders are bare State and MutableState. The layout cases reach into BoxKt.d, RowKt.a and SizeKt.p and call ComposedModifierKt.c to materialize a modifier. They then apply the measure policy, the locals map, the key hash and the modifier through hand-written "if inserting or remembered value differs" blocks against ComposeUiNode setters. Several cases pass updateChangedFlags(...) to their callees. None of this resolves from Kotlin source. The *Kt facades cannot be named from Kotlin, ComposerImpl and updateChangedFlags are internal, and raw generic types do not compile. The two node-setup blocks also carry a comment saying a deactivated-node assertion has no counterpart, so that step is missing from the emission today.

The fix is to program against interfaces and public symbols. I cast p1 to Composer and lambdas to ComposableLambda, and give State and MutableState an Any? type argument. Any? matches how each case reads .value and casts it afterwards. The constructors for cases 8 and 11 get the same typing but keep their crosswise slot order, because the case bodies read third and fourth by position. CompositionLocalsKt.n and CompositionLocalsKt.h become LocalLayoutDirection and LocalDensity, and the layout-direction result is cast to LayoutDirection instead of the unclear v3.m_2.

For the facades and the internal helpers I use the project's own accessor objects, not the Compose entry points the names suggest. Examples are g0.z1_2.a for the row measure policy, g0.m_2.d for box alignment, g0.f2_2.p for the width modifier, y2.g_2 for the node constructor and setters, and k1.r_2.y for changed flags. Their names are unclear, but they keep the exact calls and argument shapes the cases already rely on, such as the 385 and 1 flags. Switching to high-level Row, Box or Modifier.width would change group structure and slot usage, and this change must not do that. The four setter blocks collapse into k1.r_2.x calls in the same order: measure policy, locals, key hash, then modifier. A k1.r_2.u call fills the deactivated-node gap that the comment describes. The modifier is materialized through the composer's materializeModifier.

Some things stay deliberately. The p1.O(p2 and 1, p2 and 3 != 2) gate opens every skippable case. Group markers such as X, and reads through p1.j, remain unchanged. I still need to check that these members resolve on the Composer type, since sibling classes are moving to skipping, consume and startReplaceGroup. The case 5 width arithmetic is untouched. It divides getDimension by density, adds insets.a, then adds insets.c.

Other dispatch classes share the same pattern and have to move together. These include the backup dialog lambdas, the track UI helpers and the NMEA switch. Some files need the InternalComposeApi opt-in at file level, and ComposableLambdaImpl construction needs the public composableLambdaInstance. I should check whether this file needs that opt-in once it touches materializeModifier.

A test should render cases 9 and 11 and assert that the row and box nodes still get their modifier, measure policy and locals. It should confirm that content is still invoked before the toggle in case 11. It should also check that the case 5 side menu width still equals insets.c plus the converted dimension plus insets.a. For the cases that skip, calling with p2 equal to 2 on a skipping composer should still emit nothing.